WelfareDialog's view binding class goes through an unclear helper instead of ButterKnife's own utilities. It writes a field name that doesn't match the dialog and has no unbind method. The binding should use the standard ButterKnife API, match the dialog's field naming, and fully satisfy Unbinder so it compiles and behaves like the other bindings.

Right now WelfareDialog_ViewBinding imports viewbinding.ViewBindingUtils and calls findRequiredView with the label before the id. It assigns the close view to dialog.mCloseView. The class implements Unbinder but defines no unbind(), so the interface isn't satisfied. The sibling bindings (TitleHolder, ReadLogActivity, SettingActivity) are moving to butterknife.internal.Utils, which takes the id before the label. They are also dropping m-prefixed names. This class should follow the same pattern rather than keep a one-off helper.

I'll switch the import to Utils and reorder the arguments to (view, R.id.dialog_rule_close, label). The target field becomes confirmButton, and the label string must say 'confirmButton' so missing-view errors name the right field. There's nothing to release, so an empty unbind() is enough. WelfareDialog itself needs a look to confirm it declares confirmButton as a plain View. A test should inflate the dialog layout and check that confirmButton is bound to dialog_rule_close. It should also check that a layout missing that id fails with a message naming the field.